The Refusals list hard-codes the number 3 for its slot count, and its clone method uses an unneeded local variable and cast. The slot count should come from one shared, named value so it stays in step with the rest of the code. The clone method should be simplified.

The constructor fills the list with DescriptorIdentifier.NONE using a loop bounded by the literal 3. The comment says any other index throws. Other code that relies on there being three refusal slots probably repeats that number on its own, so the count can drift. Refusals already implements Constants, which makes NUM_REFUSALS visible without qualification. I bound the loop by it and define it as 3 in Constants if it is not already there. I keep the explicit loop instead of some other sizing approach, so every slot still starts as NONE. The clone cast to Refusals and then returned as Object adds nothing, so I return super.clone() directly. The copy stays shallow, as the comment states.

Callers that index refusals with literals still need a look and could switch to the constant. A test should check that a new Refusals has NUM_REFUSALS entries, all NONE. It should check that an index equal to NUM_REFUSALS throws ArrayIndexOutOfBoundsException. It should also check that a clone is a distinct Refusals, equal to the source, that shares the same DescriptorIdentifier objects.